When sending a message whose recipient lookup fails or returns no targets, the message stays stuck in a "sending" state and the UI is never told. A failed lookup should end the send, clear the sending state, and report an error to registered message callbacks.

Inside the lookup callback's onCallBackEntity, the code only does anything when both success and flag are true. If the request fails, the whole branch is skipped, and if objSingle comes back null on success, objSingle.size() throws. The message keeps its "sending" attribute and no listener in EasemobConfig.getMsgCallback() hears about it, so the UI probably shows a spinner forever. There is an objSingle.size() == 0 check, but it sits inside the success branch and never covers the null or failure case.

I'm adding an early guard before the existing branch. When flag is set and the result is unusable (not successful, null, or empty), it clears flag so the callback can't fire twice. It then sets "sending" to false, persists that with updateMessage, calls onError on each callback with EMError.GENERAL_ERROR and the server message, and returns. That makes the later empty-list handling unreachable for this path. I'm keeping it for now rather than restructuring the whole block. A test should cover failure, null, and empty results, and check that onError fires exactly once and the attribute ends up false.